The march resupply screen is out of step with the game's shared model and session API. It still refers to march units, resupply estimates, the resupply item and player/army/market queries under names that the rest of the client is moving away from, so it no longer fits alongside the march organizing and player detail screens being updated at the same time. The screen needs to work against the current model again. It must still show the same per-troop-type rows, current versus full counts, owned and injured descriptions, and gold or item cost as before.

The controller builds the resupply view for one March. In setup it takes the player from the session. When the model loads, it asks the session's march service for a resupply estimate and walks the march's units to fill a TreeSet of TroopType ordered by TroopType.COMPARATOR. For each unit it adds the unit's count into currentCounts and the hero's maximum into targetCounts. When it lays out the rows, it looks up each type's Troop in the player's army, adds up injured counts through BadgerUtils.unboxOrZero, binds an ArmyUnitImageView, and picks a description based on whether the troop can be trained and how many the player owns. The cost area shows gold from the supplement and the price of the resupply item.

Every one of those lookups goes through the old vocabulary: getPlayerState, getMarchService().estimateResupply, MarchResupply, getTroops().getUnits() returning MarchUnit, getMaxTroopCount, getTroop, isTrainable, getOwnedCount, bind, and ItemType.ITEM_RESUPPLY_TROOPS. The march organizing code (TroopEntry, TroopSelectScreen, TroopListAdapter) and PlayerDetailController are moving to the model's current names in the same change. That means getPlayer, Army2, resolveBuilding, getBattalionSize and setUnit. Leaving this screen on the old names makes it the odd one out, and once the old types are gone it probably stops compiling.

I'll call the model's current names directly instead of adding forwarding methods or keeping aliases for the old names. Aliases would leave two names for one concept, such as carry capacity and max troop count both collapsing into getBattalionSize, and the organizing screens are already moving to the single name. The mapping is one-to-one. The player comes from getSession().getPlayer(). The supplement comes from getMarch().checkSupplement(march) and is held as a Supplement. Units come from march.getArmy().getTroops() as Army2. The full count per unit uses getMarket().getBattalionSize(hero). The troop lookup uses getArmy().resolveBuilding(type). Trainability uses canBuild. The owned count uses getTroopCountForType. The image view takes setUnit. The item price comes from Item.ITEM_RESUPPLY_TROOPS.

The behaviour must not move. The TreeSet still collapses units that share a type into one row in a fixed order. The per-unit summing of full counts stays per unit, so the comment's example of two units at 30 and 50, each with a maximum of 100, still gives 80 current and 200 full. A missing injured count still adds zero through unboxOrZero, and a zero total still disables the button. The owned-insufficient phrase is still added only when the owned count is above zero, and the not-trainable branch is unchanged. One thing needs a look: getBattalionSize now stands in for both the old max troop count here and the old carry capacity in TroopSelectScreen. I should confirm it really returns the per-hero unit maximum that this screen's full count assumes.

Within this file, the import block swaps ItemType, MarchUnit and MarchResupply for Item, Army2 and Supplement. Supplement sits in a different package, com.belrivio.badger.model, instead of logic, and I should check that its getInjuredCount, getTroopCount and getCapacity(player, false) keep the old signatures. I also need to check that the hero accessor on Army2 is still getHero and that getTroopType().getType() still resolves, because the rest of this file relies on both.

A test should fix the numbers, not the names. For a march with two units of one type at 30 and 50, each hero allowing 100, it should see one row, 80 current and 200 full. A type the army cannot build should show the not-trainable description. A type with no injured count should contribute zero. The required item text should match the resupply item's formatted price.